The export notification code is harder to read than it should be. The intent that opens the creation viewer has a name that suggests importing, the notification service is looked up by a bare string instead of the platform constant, and there is a cast on a null argument that adds noise. This is part of a wider naming cleanup across the export and thumbnail code. Clearer names matter so the next person editing export progress reads it correctly. Notification behaviour must stay exactly the same.

Today the receiver builds the export notification in two stages. While the image is being generated it resets ImportProgress, sets ongoing, indeterminate progress and no click target through setContentIntent((PendingIntent)null). Later it shows determinate progress, and then builds an Intent called impIntent aimed at CreationViewer with CLEAR_TOP and SINGLE_TOP flags. It copies the CREATION_ID extra onto that intent and wraps it in a PendingIntent with request code 506 and FLAG_CANCEL_CURRENT. Finally it fetches the NotificationManager through getSystemService("notification") and posts under id 0. Nothing here is broken. The trouble is that impIntent reads like an import intent when it really opens the viewer, and the literal service name hides what is being fetched.

I'll rename the variable to viewerIntent and use Context.NOTIFICATION_SERVICE. That constant holds the same string, so the lookup does not change. I'll drop the cast on null as well. It only matters when setContentIntent has overloads that make a bare null ambiguous, and the builder probably has just the one PendingIntent version, but I should confirm it still compiles. Context is probably already imported, since the receiver's c parameter is a Context; that needs a quick check too.

I'm not going to rework the flags, the request code or the notification id, because this is a rename-only pass. It matches the sibling cleanups: sampleSize becomes thumbnailSize in ThumbnailLoadTask and its callers, and ExportWorker gets clearer names. A test should pin down that tapping the finished-export notification still opens CreationViewer with the right CREATION_ID, and that the generating stage still has no content intent.